Several flows reachable from the "my account" tab have no automated coverage in the account test class. Nothing checks inviting friends: picking a custom invite code, copying the share link, listing invited friends, being sent to log in when signed out, or the empty list for a new user. Earnings per project and their detail screen, the update check and version shown in settings, and sending feedback are also untested. I want tests that walk through these screens as a user would, so regressions in these flows are caught.

The test class already drives the account tab through a shared `main` activity. `loggedInTab` taps the login button and calls `logIn`. It then drains `shadowOf(main).getNextStartedActivity()` in a loop, idling 10 ms each time, because the login screen starts the main screen again and we don't want that queued intent. After that it waits for the available-money field to fill. The new tests need the same drain in the middle of a flow. Logging in from the invite screen leaves started activities behind before I tap the invite entry again. So I'm pulling the loop out into a small private `forgetStarted()` and having `loggedInTab` call it, rather than copying the loop. The inline comment is replaced by a Javadoc on it. `LoginActivity` is probably no longer referenced in this file, so its import goes. The new tests use `ClipboardManager` and `Context`, so those get imported.

For the invite flow, the screen shows the code across six single-character views, `tv_invite_code1` to `tv_invite_code6`. A helper joins them so I can assert the whole code, "TS1001" for the tester account. I wait for the last character first so the fetch has landed. Setting a custom code goes through a dialog: type "ABC123", confirm, wait for the toast "邀请码设置成功！", check the dialog closed and the code views updated.

The share link is the tricky part. The copied link only carries the new code once the screen fetches it again, so one click-and-read could race. Inside `waitFor` I reopen the share panel and tap copy on each poll. I compare the clipboard to `Urls.DOMAIN_NAME_WEB + "/web/invite?code=ABC123"` and guard against a null primary clip. After that, the friends list should show "王小明" and "李晓".

The signed-out case checks that `InviteFriendActivity` finishes right away and that login can run from it. I log in as "newbie", call `forgetStarted()`, and tap the invite entry again. The code should read "YL1002". On the friends screen a loading dialog is probably showing, so I wait until the latest dialog isn't showing. Only then do I check that the empty view is visible and reads "暂无邀请记录". Checking earlier could read the empty view before the request finishes.

For earnings, `WinForMeActivity` shows float and returned income. It holds two pages in `fl_winforme`, each with a `lv_invest_record2` list. The running list's adapter count is one more than its rows, probably a footer, so I assert count minus one equals 1. I check the first row's text and switch to the returned tab, idling briefly before reading the second list. Then I tap the "进取2号" row and check the detail screen's status "已还款", invested amount and current income.

Settings gets two checks. The update check should toast "已经是最新版本！", and the about screen should show "操盘达人 4.1.4". Feedback should reject whitespace-only input with "请输入您的意见！" and stay open. With real text and a contact filled in, it should finish and toast "意见提交成功，感谢您的支持！". I wait on `isFinishing()` because the submit is asynchronous. Together these pin down the user-visible text and screen changes, not the internals.